The shared sort comparator orders diff diagonals and prefetch tasks by reading fields named a, b, c and d. Nobody can tell from those names what the ordering means or whether it is correct. The fields should carry meaningful names, such as the diagonal's old start position and the prefetch task's view, immediacy, velocity and distance. The comparator and its comments should then read clearly while the ordering itself stays the same.

Right now case 4 orders DiffDiagonal objects by the field a, ascending. Case 5 orders PrefetchTask objects as follows. Tasks whose d (a RecyclerView) is null sort after those with a non-null d. When both have the same null-ness, tasks with a true sort first. When a matches, the comparator orders by b descending, then c ascending, and returns 0 when both are equal. The logic is fine; the single-letter names are the problem. They give no hint that a diagonal's a is its start in the old list, or that a task's fields are an immediate flag, a view velocity, a distance to the item and the target view.

My plan is to rename the fields where DiffDiagonal and PrefetchTask are declared, to oldStart, immediate, viewVelocity, distanceToItem and view. I'll update this comparator and its comments to match. The alternative would be to explain the letters in comments only, but the names would still mislead every other reader. Other files that read these fields need the same rename, and I still need to look for every place that reads them. No comparison changes, including the early returns of result in the null and mismatched-flag branches, so behaviour should be the same. A test should check the sorted order of a mixed list: null views last, immediate tasks first, higher velocity first, then shorter distance first, and diagonals ascending by old start.